The lifecycle-observer setup in SessionChatScreen has misleading names that make it hard to follow. A variable called lifecycleOwner actually holds a Lifecycle, and the state that records the most recent lifecycle event is named as if it were an interaction source. There is also an unused coroutine delay import. The screen should read clearly and keep behaving exactly as it does now.

SessionChatScreen reads LocalLifecycleOwner.current.lifecycle into a val named lifecycleOwner, although its type is Lifecycle and not an owner. A remembered mutableStateOf(Lifecycle.Event.ON_ANY) is called previousInteractionSource, yet the LifecycleEventObserver writes the current event into it on every callback before forwarding that event to sessionChatViewModel.onLifeCycleEvent. Neither name matches what the value is. The kotlinx.coroutines.delay import also looks unused in this file, though I still need to confirm that before dropping it. I'm renaming the first to lifecycle and the second to latestLifecycleEvent, then updating every reference: the DisposableEffect key, addObserver, removeObserver, and the assignment inside the observer.

This is purely a rename. The effect stays keyed on the same Lifecycle object, so it still disposes and re-registers under the same conditions, and the observer order of first storing the event and then notifying the view model stays the same. I still need to search the rest of the function for any other reads of the old state name, for example a LaunchedEffect or a condition that checks for ON_RESUME, because the compiler will only catch references that break. No new test is needed beyond checking that the build passes and that lifecycle events still reach the view model.